DiscoverAdapter no longer compiles against the shared libraries. ImageUrlUtils now lives in the common utils package, and the base empty-list adapter renamed its data-state enum. The discover list should build again and still hide only the network-error text in its placeholder.

DiscoverAdapter imports ImageUrlUtils from the app's own utils package. In editPlaceHolderView it compares getDataState() against State.NETWORK_ERROR, and when that matches it hides item_data_network_error_text. The helper now lives under com.elnonor.utils, and BaseEmptyRecyclerViewAdapter in com.elnonor.commonui exposes its states as RecyclerviewState. Both references break. The other adapters that depend on these, such as LiveBusinessAdapter and ProgramColumnVideoAdapter, move the same way.

The fix is to point the import at com.elnonor.utils.ImageUrlUtils and compare against RecyclerviewState.NETWORK_ERROR. I don't want to keep a local copy of the helper or alias the old enum name, because that would leave two sources of truth. The behaviour has to stay the same: super.editPlaceHolderView runs first, and the empty state keeps the base class's text. A test should check that the error text is GONE only in the network-error state and left untouched in the empty state. I still need to confirm that the shared ImageUrlUtils keeps the same methods this adapter calls.